Long text in a TextView using setExpandableText should collapse to its first few lines and end in a tappable "See more" link. When the view is limited to maxLines, the link does not appear: the text just cuts off with an ellipsis and readers cannot expand it.

Inside the post block, the code decides whether to truncate by checking lineCount > maxLines. It then takes the cut point from layout.getLineEnd(maxLines - 1). The new comment's premise is that the layout holds at most maxLines lines, so overflow shows as an ellipsis on the last line. Once the view is capped at maxLines with an end ellipsis, lineCount can never exceed maxLines, so that branch never runs. I still need to confirm where that cap is set. Under the cap, the reliable signal is layout.getEllipsisCount(lineCount - 1) > 0. The cut point is then getLineStart(maxLines - 1) plus getEllipsisStart(maxLines - 1), because the ellipsis start is relative to the line start. When an ellipsis is present, lineCount - 1 should equal maxLines - 1. Short text has no ellipsis and is left alone.

The replacement text ends with "...\nSee more", which adds lines. If the cap stays in place, the link line itself gets ellipsized away. So I set this.maxLines to Int.MAX_VALUE just before assigning the spannable. Tests should check three cases. Overflowing text should show the trimmed prefix and a fully visible, clickable "See more". Text that fits, including text of exactly maxLines lines, should stay unchanged. The prefix should end where the ellipsis began.